Tapping the Social button on a pilot's bio in the cast screen does not open that pilot's posts as it should. It should open the pilot's player screen, showing the position and the social posts, and a test should cover this path so it does not break again.

In CastFragment the member id goes into the bio's extras with putInt under "detail_id_key". The detail side probably reads that key as a string, so the id comes back missing and the Social button cannot find the pilot. I'll store it with putString instead, as String.valueOf(castId). That is where the fix goes.

To pin this down, CastScreenTest will open the players first, so they are stored the way the splash stores them. It then taps Anna's bio and clicks viewSocialPostView. It expects a PlayerDetailActivity showing "Pilot" and "Pull to refresh…". After it triggers onRefresh on the list, it waits up to 20000 ms for the Facebook post. PlayersScreenTest already has what that check needs: the FACEBOOK_POST text and the shows(detail, start) helper, which scans the player_message_list adapter. Both are private now. I'll make them public rather than copy them into the cast test or move them into TestSupport, so there is one source for the expected post text and one way to look for it. TWEET stays private, since nothing outside needs it.